The timeline's boundary callback only exposes its refresh state as isRefreshing and is refreshed by calling onZeroItemsLoaded directly. Callers need a read-only loading state and a clearly named way to load the first page. Then screens can use this callback the same way they use other loading sources.

Today TimelineBoundaryCallback keeps isRefreshing and isLoadingMore as MutableLiveData. The only way to start a fresh load is the PagedList hook onZeroItemsLoaded. Code that wants to show a spinner or kick off the first page has to reach into the mutable field or call a paging callback by hand. Other pieces in this wider rework use the same naming: for example, the notification center now reads the network client's refreshing. So this callback should offer a plain loading view and an explicit initial-load entry point.

I'll add loading as a LiveData<Boolean> getter that returns isRefreshing. That is a read-only view, not a second flag that could drift out of sync. loadInitial will simply delegate to onZeroItemsLoaded, so the refresh path stays the same. isLoadingMore is left out of loading on purpose, which is why the doc comment names isRefreshing. A test should check that loading is the same object as isRefreshing, and that loadInitial triggers exactly what onZeroItemsLoaded does.